When buying a service, payment sometimes starts even though the shop's payment details never loaded, usually after a network hiccup. It then fails or misbehaves. The user should instead see a network error and be able to tap pay again once the details are back.

In the order-creation callback, the code sets the order's time and number, sleeps for 1500 ms on what is probably the UI callback thread, and then dismisses the loading dialog and calls launchPayment. The sleep reads like a hope that the product_getShopMessage response, which fills shopMessage, has arrived by then. Nothing checks that it has. If the request is slow or failed, payment starts with a null shopMessage. The sleep also freezes the screen.

I'll drop the sleep and check shopMessage directly once the dialog is dismissed. If it is null, I re-enable payButton and restore its btn_bottom_bule background, since it was probably disabled when the order was submitted. Then I toast a network error, call loadShopMessage to refetch, and return, so the user can retry. The buy activity for the other service gets a similar guard in startAlipayPay, which toasts, refetches and returns but does not re-enable a button. A test should cover both paths: order success with shopMessage null ends with an enabled button and a refetch and no payment, and order success with it set still launches payment.